The login screen's "forgotten password" link has no test coverage. It should be pinned down that clicking it with an empty email field shows an error, sends a reset mail for a known address, and reports an incorrect email for an unknown one. That way a regression in password recovery gets caught.

LoginActivityTest covers the login paths but nothing on the textViewIdForget link. Judging by the expected outcomes, the activity probably sets the needLogin error on editTextLogin when the field is empty. With an address it calls the backend, which is presumably asynchronous, and toasts sendMail or incorectEmail. I want one test that walks all three branches on a single activity instance, using the same backend stub and helpers as the other screen tests: string, waitForToast, and backend.addUser.

The tricky part is the two toasts in a row. waitForToast probably reads the latest shown toast, so a leftover sendMail toast could satisfy the second wait too early. I reset ShadowToast between the calls, which needs the org.robolectric.shadows.ShadowToast import. I compare the email error through toString, because getError returns a CharSequence. Exact resource strings are used on purpose, so the known and unknown cases can't both pass on the same message.